Server output written before anyone opens the logs screen is missed or held up, because reading only begins when a user views the logs. The last lines a server prints while shutting down can also be lost. Every line a server prints should be captured from the moment it starts until its output ends, whether or not anyone is viewing the logs.

Right now `getLogs` does two jobs. It attaches the text area, and it lazily starts a thread running `readLogs` if none is alive. So nothing drains the process's input stream until someone navigates to the logs screen. Any output before that is not appended to `logBuffer`, and it probably builds up in the pipe, which can stall a chatty server. `readLogs` also stops as soon as `instance.running` turns false. That drops whatever the server prints while it shuts down and leaves the stream unread.

I want the reader thread to start together with the server process, so `getLogs` only has to assign `logArea` and copy `logBuffer` into it on the Swing thread. The startup path still needs a look to make sure it actually launches that thread once per process. Otherwise removing the lazy start here means no thread reads the logs at all. In `readLogs` I loop until `readLine` returns null, which happens when the process closes its output, and I no longer check `running`. The comment in Main should describe it as showing logs, not starting to read them. A test should start a server, let it print lines before the logs are opened, and check that those lines appear. It should also stop the server and check that its final lines reach the buffer.